After registration, the register response is still cached through the old `setRegisterInfo` path. Other code now reads the logged-in user from the in-memory login body, so after registering, the user's login ID, mobile and store details would be missing or stale. Registration should leave that body holding the new account's details.

`saveRegisterInfo` in `LoginHandler` passes `registerEntity.getResponsebody()` to `ConfigProviderImpl.setRegisterInfo`. It then writes the login ID, member code and head URL into `LoginCache`. The config provider now keeps one `InPacketloginBody` in memory and serves it through `getDataProvider()`. Callers such as `VerifyLoginPassActivity`, `FingerSignSettingActivity` and `LockScreenReceiver` read the login ID and mobile from that body. A separate register-info slot would not feed those readers. I don't expect it to survive on the provider anyway, so the call probably no longer compiles.

The register body is a different type from the login body, so `saveLoginInfo` won't take it. `updateLoginInfo(Object)` serializes the body with Gson and copies its fields over the current body, or over an empty one if nobody is logged in. A null body is ignored. `refreshLoginInfo` already merges the same way. A test should register with no prior session and check that `getDataProvider().getLoginID()` and `getMemberCode()` come from the register response. If the field names differ, a key might not map into the login body, so the field names in the register body still need a look.